The authentication handler and the other connection-step handlers talk to the CGM GATT manager through method names that don't agree with each other or with the manager itself. The same operations go by different names in different handlers: abort, close and reset for tearing down the link, isSuccess, checkStatus and isReady for checking a GATT status, subscribe for turning on indications. Hex formatting for failure messages also goes through a general utility class. I want every handler to use one consistent set of names that matches the manager's API, so the connection flow builds and reads uniformly. The failure-and-teardown behaviour must stay as it is.

Right now AuthenticationHandler casts its BleConnection to CgmGattManager and calls abort() on every failure path. That happens when the challenge response can't be handled, when the authentication status reports failure, when a write status is bad, when computing the response throws GeneralSecurityException, and when enabling indications fails. It also calls subscribe() to turn on indications for AuthenticationControlPoint and isSuccess(status) to check GATT results. BleConnectStep does the same jobs with close() and checkStatus(), and AdvertisingSyncStep uses reset() and isReady(). The manager's own dispatch table already routes to disconnect(), enableIndications(), enableNotifications() and disableNotifications(). So the callers have drifted away from the API they depend on.

I'll align all of them on the manager's vocabulary. Teardown becomes disconnect(), enabling indications becomes enableIndications(), and status checks become isStatusSuccess(). The alternative is to keep thin aliases on the manager for each old name. That would leave three words for one action, and anyone reading a failure path would still have to wonder whether abort and close differ. A single name per operation makes the failure paths directly comparable across the auth, secure-link and advertising-sync steps.

While I'm in this file I'll rename two static helpers so their names say what they return or handle. getDevice returns the handler's AuthContext, not a device, so it becomes authContext. handleAuthenticationResult processes the status byte array wrapped in an AuthResponse, so handleAuthenticationStatus fits better next to the challenge handler. The failure messages append the hex of the raw value and of the hashes through toHexWithLength. That moves to a dedicated HexStrings holder instead of the catch-all Utils, and the formatted output should stay the same. BleConnectStep and AdvertisingSyncStep also now take AuthContext where they used ConnectionResult2, and the manager's maps use CgmCharacteristic rather than ManifestOperation. The types the handlers pass around are meant to line up the same way.

Ordering is the main edge case. On every failure path the warning or failure has to be recorded on the device before the link is torn down. In onCharacteristicWrite and onCharacteristicChangedEnabled the method must still return right after disconnecting, so stateMachine.write or the IndicationsEnabled connect step never runs on a bad status. I'm only swapping the names of the calls and keeping their positions. The encoded message strings passed to setFailure, addWarning and a.z stay as they are.

Other callers of getDevice, handleAuthenticationResult, Utils.toHexWithLength and the old manager method names probably exist elsewhere in the project, and each one still needs a look. I also need to confirm that isStatusSuccess and HexStrings actually exist with the signatures I'm calling. I'll also check whether the manager's logger field, still typed ConnectionResult2, needs to follow the AuthContext change.

A test should drive each failure path with a non-success status or a failing AuthResponse. It should assert that the failure or warning is set on the AuthContext, that disconnect() is called exactly once, and that no further connect step is recorded. A success-status write should reach the state machine without disconnecting. Enabling indications should be requested on AuthenticationControlPoint after the two start steps are set. The hex suffix in failure messages should keep its length-prefixed format.